The view-binding classes, starting with the header holder of RvUserCardShopAdapter, look up their views through a helper class with an unclear name, O0000Oo0_2, and methods like O0000OOo. Readers can't tell what each call does. These classes should use ButterKnife's standard Utils helpers, so the bindings read plainly and match the rest of the project.

The HeaderHolder binding sets mTvCoin, mTvBean and mTvBackpack from tv_coin, tv_bean and tv_backpack. Each call goes to O0000Oo0_2.O0000OOo with the source view, the id, a "field '...'" label and TextView.class. From the arguments, this is a required, typed lookup. In sibling bindings the same helper also has O0000O0o, used both as an untyped lookup and as a four-argument cast of an already-found view. The overloaded names hide which is which. Butterknife's Utils has a named method for each: findRequiredViewAsType, findRequiredView and castView. I'm switching to those rather than wrapping or renaming the existing helper, because the names then say what each call does.

In this file only findRequiredViewAsType is needed. The ids, labels and TextView types stay exactly the same, and the import moves to butterknife.internal.Utils. The same swap is needed across the other _ViewBinding classes. Those include the ViewHolder in this adapter, where view_background uses findRequiredView. One also has another scrambled import to replace with androidx's ContextCompat. A test should inflate the header layout and check that all three fields are bound as TextViews. It should also check that a missing id fails with an error naming the field.